When a user confirms clearing search history on the medicine search screen, the code calls the activity lifecycle method onStart() by hand to refresh the view. Clearing history should just empty the on-screen tag list and its in-memory data, with no lifecycle side effects.

Right now the confirm handler in MedicineSearchActivity removes all views from viewFlow, deletes type 3 entries through mSearchHistoryDao, and then calls onStart() directly to rebuild the tags from storage. Calling a lifecycle callback by hand is wrong. It probably also reruns super.onStart and any other start-time work, the same problem the matching SearchActivity handler has. Storage is already known to be empty at this point, so a reload gains nothing.

I'll drop the onStart() call and make the in-memory state match storage directly. viewFlow is already cleared, so I only need to clear mAllLists, guarded against null because it may not be initialised yet. I still need to check whether anything else onStart() did here, such as visibility toggles, should run after a clear. A test should confirm that after confirming, the tag list is empty and mAllLists is empty, and that start-time side effects do not run again.